There are two different interfaces both called Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that needs both, such as EngineContext subclasses and their tests, has to spell out fully qualified names. That is confusing and error-prone. The interfaces need distinct, descriptive names so that call sites are readable.

FormatCell, like CurrencyCell and ModelBase, takes an EditorContext and a parent typed as the model-side Component2 and passes both to super. That interface lives in de.ixvadex.framework.mvc.model and describes a Context carrying a Rule handler and a ManagedContext value. The engine-side interface in de.ixvadex.component has the same simple name. The tests for ActionHistory and EngineContext show the cost: their Factory constructors have to write both as fully qualified names. I'm renaming the model interface to ModelComponent, which says what it is, and the engine one to EngineComponent.

This is a pure rename, with no change in behaviour. Every import and parameter type that refers to the model interface has to follow. That includes ComponentRef, ViewComponent, DefaultComponent, ModelBase and its subclasses, the rtf EditorContext, and InsertPageCommand. Users of the engine interface need a look as well. Here FormatCell only needs its import and constructor parameter type changed. Compilation is the real check, and the existing EngineContext and ActionHistory tests should still build and pass.